When a rider plans a ride from the Community tab and answers Yes on the save-and-share prompt, the ride is saved and the share sheet opens. But the rider's own list of upcoming rides is not refreshed, so the new ride does not appear among their rides until something else triggers a reload. A rider who has just planned "Morning ride" should find it at the top of their upcoming rides right after sharing. We also want a test that walks the whole flow the way a finger would, so this cannot quietly break again.

Today, `ShareYourRideActivity.onRideCreated` finishes the screen and opens the share URL, and does nothing else. Whatever holds the rider's upcoming rides, which the tests read through `ClusterDetailsHolder.getInstance().getUpcomingRideResponse()`, keeps its old contents. So a ride that has just been saved and shared is missing from the rider's rides. My guess is that the list is only fetched on sign-in or on some other screen event, and creating a ride is not one of those events.

The fix that fits is to ask the pairing service for the rider's rides again once the save succeeds: `pairing.PairingService.getInstance().fetchRiderRides()` at the top of `onRideCreated`, before `finish()` and the share. It belongs there because that callback is the one point where the server has confirmed the ride. Refreshing when the Community tab resumes would also work, but it would be indirect and would depend on the lifecycle. Putting the new ride into the holder by hand would skip the server's view of the ride and could disagree with it. I still need to check that `fetchRiderRides` actually writes into the holder the test reads. I also need to check that it runs off the main thread, so that calling it just before `finish()` does not block.

The test should follow the real path a rider takes, not call presenters directly. That path runs from the Create ride entry on home, through two place searches, the plan screen and the prompt's Yes, to the share screen. To make the touches honest, I am writing a `touch` helper. It idles the main looper for one frame so layout happens, finds the view's centre in window coordinates, and sends a DOWN and an UP through the root view. That means a button hidden off-screen or covered by another view will fail the test instead of passing through `performClick`. A `next` helper builds whichever activity the last touch started, taken from the shadow's next started activity. A `pickPlace` helper handles both place fields. It touches the field, types into the search input, waits until the search list's adapter has at least one item, touches the first row, and passes the search screen's result back to Create ride with `receiveResult`.

There are some edge cases. The plan-ride Next button sits inside a `ScrollView`, two parents up, so the test has to scroll it into view before touching it, just as a rider would. Place search and the ride save are asynchronous, so every wait on them goes through `rk.Host.await` rather than a fixed sleep. The rider has to be signed in and marked logged in, which the test does with `SignedInRider.signIn` and `setUserLoggedIn(true)`.

What the test should pin down is the end state the rider sees, not the wiring behind it. After the prompt's Yes opens the share screen, the upcoming rides must be non-null and non-empty, and the first one must be named "Morning ride". The check that the list is non-empty keeps a stale empty list from passing. The check on the name keeps an older ride from satisfying the assertion.

Nothing else should need to change for this. The imports for `Looper`, `SystemClock`, `MotionEvent`, `EditText`, `ScrollView` and `Duration` come in with the test helpers. I will check that the fake backend the other tests in this class use answers the place search for "City Rail" and "Cubbon" and also serves the rider's rides after the save. Otherwise the await would just time out.